The login screen calls analytics and cookie helpers by names that are unclear and will not match the rest of the codebase once the shared helpers are renamed. It should report its screen view and read session cookies through clearly named analytics and cookie-parsing calls, so it keeps building and logging the "Login" screen like the other screens.

Today onStart in LoginActivity sets the screen with tracker.a("Login") and sends a hit built by new f.a_2().a(), from an import of com.google.android.gms.analytics.f. What these names mean is unclear. onPageLoaded turns the WebView cookie header into a map with CookieParser.parse and checks for "bbvbpassword". The cookie helper is being renamed to parseCookies across the app. It still returns a map you can add to, empty for a null or empty header. GalleryActivity, PingService and HtmlLoadTask move in the same step, so LoginActivity has to follow or it stops compiling.

I am taking the readable calls the other screens use: setScreenName followed by HitBuilders.ScreenViewBuilder().build(), with the import switched to HitBuilders. I am not keeping a local wrapper, because that would leave this file as the odd one out. Behaviour should stay the same. The screen is still named "Login", and handleLoggedIn still runs only when the cookie is present. A test should check that a header such as "bbvbpassword=x; other=y" yields that key, and that a null header gives an empty map.